When Android re-creates the task list fragment after a configuration change or process death, its task state is lost. The fragment then shows or requests the wrong list. The state the fragment was created with should survive re-creation, so each tab keeps showing its own tasks.

Right now ICreateTaskListFragment takes taskState through a constructor and keeps it only in a field. When the system restores a fragment, it re-instantiates it reflectively through a no-argument constructor. The field is probably null or unset after that, so whatever later reads taskState, likely the API call that loads the list, gets the wrong value. The framework's supported way to carry creation parameters across re-creation is the arguments Bundle, because it is saved and restored with the fragment. So the constructor should also put taskState into a Bundle and call setArguments. Then onCreateView should read it back when getArguments() is non-null.

I keep the existing constructor and field so current callers don't change. A static newInstance factory would be cleaner, but it would touch every call site. Whether a public no-arg constructor exists still needs a look, since restore needs one. A test should rotate or recreate the host activity and check that the same task state's list is requested and shown.